The search screen has several controls that don't work yet. Choosing a sort from the sort list leaves the results in their old order. The searches a user makes never appear under Recent, so there is nothing to tap to run one again. Answering the "clear recent searches" dialog does nothing. Clearing the query and filters leaves the old result rows on screen.

The wanted behaviour is as follows. The sort list reorders results by relevance, price low to high, or price high to low. Recent searches are listed newest first, with no duplicates, and survive a restart. Tapping a recent search runs it again. Confirming the clear dialog forgets the recent searches, and cancelling keeps them. Clearing leaves an empty result list. All of this needs integration tests.

The integration test class currently covers filtering: it submits a query, idles the main looper until rows appear, and checks the result rows and the filter summary. Nothing covers sorting, recent searches, the clear control, or the recent tab's dialog, and those features are mostly missing. The recent-and-popular fragment only exposes its host activity. The dialog runnable's run method is a TODO. When the text is empty, the product lookup in AppBootstrap sends no request and never calls the listener. That is why clearing leaves stale rows: nothing tells the activity that there are now zero products.

The fixes land in the activity, the fragment, the runnable and AppBootstrap. I want the tests to reach them the way a user would, through real views, rather than by calling loadResults or the listener directly. Sorting is tested by clicking sortText and picking an item from the latest AlertDialog through its shadow. In the activity, index 0 maps to relevance, index 1 to price, and index 2 to price with the descending flag. For the query "a", I expect Canvas Tote, Wool Scarf, Gift Wrap at first. Price up should give Gift Wrap, Canvas Tote, Wool Scarf, and price down should give Wool Scarf, Canvas Tote, Gift Wrap.

Results arrive asynchronously, probably off the main thread, so a single idle of the looper is not enough. I'll add a small await helper that sleeps 50 ms and idles the main looper, up to 100 times, until a condition holds. It doesn't fail on its own; the assertion after it does. For the sort steps, the condition is that the first row has changed to the expected title. Waiting only for three rows would pass too early, because the old rows are still there. A rows helper turns a LinearLayout's TextView children into a list of strings. I'll use it for both the results and the recent tab, which keeps the assertions readable as whole lists.

For recent searches, I submit "linen" and then "scarf", and expect the recent tab to read scarf, linen. Clicking the second row should search linen again: the query field shows "linen", the results show Linen Shirt, and linen moves to the top without a duplicate, so the list becomes linen, scarf. This pins down the remove-then-insert-at-front behaviour of addRecent, and also that a row click goes through query submission.

The clear-dialog test shows the two answers differ. After one search, pressing the negative button must keep one row. Pressing the positive button must empty the tab. A freshly built activity must also show nothing, which checks that the emptied list is written back to the app's preferences and not only cleared in memory. The test doesn't wait after setQuery, because addRecent runs synchronously in onQueryTextSubmit before loading starts. The runnable has to dismiss the dialog on either answer and only clear and re-show the tab on a yes.

For the clear control, after a "linen" search shows one row, clicking filterClearText and idling should leave zero result rows. That relies on AppBootstrap now telling the listener about an empty product list when the text is empty. I'll update its comment, which still says the listener is never called. I'll also check that other callers of that path cope with an empty callback, since they probably assumed silence. Finally, I'll confirm that the test setup isolates preferences between tests, because recent searches now persist.